The CA view model's public methods have names that don't say what they do. `signOperate` sounds like it performs a signature, but it only fetches the signature image. `checkCA` and `fetchCaInfo` don't follow any common pattern. Rename them to `queryDoctorCAInfo`, `queryDoctorCAStatus` and `queryDalsaVexImage`, so call sites in the CA sign actions read clearly as queries. The actuator properties also pass the view model into their own request delegate, which is redundant. Behaviour must not change: each call still issues the same backend request, and repeated calls return the same shared actuator.

Right now `CAViewModel` holds three actuators, created through `viewModelRequest<T>(this)`. Each public method calls `requestExt` on its matching actuator with an `api` call and returns that same instance. `fetchCaInfo` calls `api.caInfo`, `checkCA` calls `api.checkCA`, and `signOperate` calls `api.signOperate`. The names copy the endpoint names, not what the caller gets back. That is most misleading for `signOperate`, whose KDoc says it only fetches the signature image. I want every method named for the data it queries: `queryDoctorCAInfo`, `queryDoctorCAStatus` and `queryDalsaVexImage`. The `api` calls underneath keep their names because they mirror the backend.

Passing `this` into a delegate that is declared on the view model itself is noise. A property delegate can take its owner from the receiver it is bound to. So I drop the argument and call `viewModelRequest<T>()`. That relies on the delegate getting a no-argument form that binds to the owning view model. I still need to check that it ties each actuator's lifetime to this view model as before. I could keep the old names as deprecated aliases, but the callers are few and internal, so a plain rename is cleaner.

The renames break every caller, so `CABaseSignAction` and its subclasses, along with anything else that uses these methods, have to be updated together. The shared-actuator behaviour must stay exactly as it is: one actuator per result type, reused on every call, and the same object returned each time, because callers may observe it.

A test should pin down three things. Each renamed method triggers the expected `api` call with the same arguments. Two calls to the same method return the identical actuator instance. The delegate binds to this view model's lifecycle without being passed it.